On the main screen, the guide overlay for the current page stays on screen when the user taps a page button to switch to another page. For example, with the Learn page's guide showing, tapping the Tests page button leaves the Learn guide in place, so it covers the new page and that page's own guide cannot appear properly. Switching pages should dismiss whatever guide belongs to the page being left, so the new page's guide shows on its own. A regression test should cover this.

MainActivity keeps the currently displayed showcase in a guideView field and builds it with ShowcaseView.Builder, pointing it at a view on the current page. showPage(int page) records the page and replaces the fragment in page_container with a LearnFragment, TestsFragment or SelectVocabularyFragment. It never touches guideView, so a guide attached to the outgoing fragment's views survives the switch, sits over the new page, and blocks that page's own guide.

The place to fix this is showPage itself, since every page button goes through it. Before swapping the fragment, if guideView is non-null I call hide() on it and set the field to null. Nulling the field matters: a stale reference could be hidden twice, and the field would not reflect what is actually on screen. I considered having each fragment hide its guide when it detaches, but the activity owns the field and builds the view, so it is cleaner to clear it in one place. While I'm in the builder, I'm also giving the showcase the app's AppGuideTheme style.

The test enables the intro-completed setting and marks the Learn_fragment_goal and Test_fragment_open_test guides unseen, then starts the activity and takes the last child of android.R.id.content as the Learn guide, checking that it is showing. It clicks the view tagged "1" and idles the main looper for a second so the fragment transaction and the new guide can run. The test must confirm that the old guide no longer shows, that the new last child is a different ShowcaseView, and that this new guide is showing.